GeralBO still has explicit casts that the compiler no longer needs. One is on the element read from the typed List<Pendencia> in temPendenciaDoTipoERRO. The others are on the results of obterCopia() when imported real estate, movable assets and corporate holdings are copied into the open demonstrativo. The casts add noise and draw redundant-cast warnings. They should go without changing import or validation behaviour, so the code states its types once and any later type mismatch shows up at compile time.

In temPendenciaDoTipoERRO the parameter is already a List<Pendencia>, so pendencias.get(i) returns a Pendencia and the (Pendencia) cast does nothing. The import loop has three more casts. It assigns imovelParaImportar.obterCopia(), movel.obterCopia() and pSocietaria.obterCopia() back to variables of type ItemDadosBemImovel, ItemDadosBemMovel and ItemDadosPSocietarias, each through an explicit cast. The casts could only be dropped safely if each obterCopia() were declared with a covariant return type on its subclass. I take it the item classes are being changed that way, or already are. I still need to confirm each override's return type before relying on it, because without it the assignments will not compile.

I am keeping the indexed loop and the null check on lPendencia. Rewriting to a for-each loop or streams is out of scope, and the comment states on purpose that null entries are skipped. The raw new WeakReference(demonstrativoAberto) calls sit on the lines just above and are tempting to generify, but that belongs to a separate cleanup.

The behaviour must stay the same. The copy is still what goes to GCAPFacade.inserirBemImovel, inserirBemMovel and inserirParticipacaoSocietaria, and its description is still what is recorded in resultado. The main check is that the project compiles with the cast warnings gone. A test could import a file with one of each asset type and assert that the inserted objects are copies tied to the open demonstrativo. Another could assert that a pendência list containing a null still gives the same error decision.